The cart item list adapter, like several other adapters in the app, depends on image-loading types and a display method with unclear short names (`c_2`, `d_2`, `a`) under `com.h.a.b`. This makes the code hard to read and maintain. The adapter should instead use the image loader library's own public option and loader classes and its named display call, with behaviour unchanged.

Today `CartItemAdapter` keeps a `d_2` as its image loader and a `c_2` as its display options, and takes both through its constructor. In `getView` it calls `imageLoader.a` with the fixed prefix plus `item.getImagePath()`, `holder.pictureView` and the options. Nothing in these names says what they do, so every reader has to guess. I'll switch the two fields, the constructor parameters and the imports to the Universal Image Loader types, `ImageLoader` and `DisplayImageOptions`, and replace `a` with `displayImage`. The arguments stay the same: the URL prefix, the concatenation with the image path, the target view and the options. Loading should behave exactly as before.

I'm not keeping adapter functions or local aliases around the old names, because that would keep the opaque types in the public constructor. The same swap has to happen in `OrderAdapter`, `ShoppingCartAdapter`, `AccessoryProductAdapter`, `CartAdapter` and `StoreListAdapter`, since they share the pattern. Whatever builds these adapters probably also needs a look so it passes the new types. A test should check that binding a row calls `displayImage` with the prefix plus the item's image path, the row's picture view and the supplied options.